The ETA picker's hour column can show wrong labels, such as an hour repeated, skipped or shifted by one, when the device's time zone has a daylight-saving change near the day the picker first loads. Each position should always show the hour it stands for, in any time zone.

HourFormatter builds each label by adding an hour offset to a static baseTime and formatting the result. Today baseTime is local midnight from withTimeAtStartOfDay(). If the zone's nextTransition falls within the next 24 hours, it moves to the following day's start. That check only looks one day ahead. Where a clock change happens at midnight, withTimeAtStartOfDay() returns 01:00, not 00:00, so every label is off by one. The value is also fixed at class load, so if the zone changes later, the old assumption no longer holds.

Rather than adding more transition checks, I'll anchor baseTime in UTC with withTime(0, 0, 0, 0). UTC has no clock changes, so adding N hours always lands on hour N. This probably depends on dateFormatter formatting the DateTime in its own zone rather than converting it to the device's zone, and I still need to check that. A test should format every offset, in 12- and 24-hour modes, and confirm the labels run in order with no repeats or gaps.